Header avatars and list-item images on the original-works home pager are still requested over plain HTTP, as are images on several other screens. All of these should be fetched over HTTPS from the same image host, consistently across every screen that builds image URLs from that host.

Right now this fragment builds image URLs by hand. The header avatar is the fixed "http://" host prefix plus member.getHeadImage(). Each grid item is that prefix plus Utils.switchAddress(originalHomePagerDetail.getImage()). Both URLs are passed straight to UILUtils.displayImage, so the scheme is hard-wired into each literal. The same prefix is repeated in many other fragments and activities, including the market, class, favorites, comment and sample-reel screens. Some of them call switchAddress on the whole URL, not just the path. I'm keeping each call's order as it is and only changing the scheme, so nothing else about the URLs moves.

A shared base-URL constant would be cleaner. Still, I'm keeping this a narrow, in-place scheme switch across every file that uses the prefix. I still need to check that switchAddress never rewrites or adds a scheme of its own. I also need to confirm the host answers on HTTPS with a certificate the app accepts for an IP address. A test should check that both the avatar URL and the item image URL handed to displayImage start with "https://".